The hand-written view binding classes, ImageTextGridBinding among them, do not line up with the real AndroidX libraries or the standard generated resource class. They import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages, and they look up layouts and ids through an `R2` class with `LayoutRes` and `IdRes` members. These should resolve against `androidx.annotation`, `androidx.viewbinding`, and the usual `R.layout` / `R.id` fields so the bindings compile and behave like ordinary view bindings. The same fix is needed across every binding class in this style, not just one.

In ImageTextGridBinding, `inflate` inflates the image_text_grid layout unattached, adds it to the parent when `attachToParent` is set, and hands off to `bind`. `bind` walks a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the thrown error can report the failing id. The views it looks up are barrier_top, the two groups, two images, layout_top, layout_middle, and first_title, second_title, first_desc and second_desc, which feed text1 to text4. All of these references go through `R2.LayoutRes` and `R2.IdRes`. The annotations and `ViewBinding`/`ViewBindings` come from packages without the `androidx.` prefix.

The fault is entirely in naming. The control flow is fine, but the symbols it depends on point at packages and a resource holder that do not match AndroidX or the normal R class layout. The fix is to import `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, import `R` from the same `res` package instead of `R2`, and change every `R2.LayoutRes.x` to `R.layout.x` and every `R2.IdRes.x` to `R.id.x`. I keep the package of `R` as `res` here because that is where `R2` already lived. SimpleItemBinding uses `resources` instead, so each file keeps its own package and only the class name changes.

I could add an alias or a thin `R2` shim that forwards to `R` and avoid touching each lookup. That would keep the odd naming alive and hide which resource class is really used. A direct rename is mechanical, leaves the logic untouched, and makes each binding read like standard generated code. I am deliberately not restructuring anything. The order of lookups, the `break missingId` pattern, the root being used as the bottom layout, and the text1–text4 mapping all stay as they are.

Edge cases are mostly about exact names. Every id must exist under `R.id` with the same name it had under `R2.IdRes`, and image_text_grid must exist under `R.layout`. A typo would fail at compile time, just as it would under `R2`. The `attachToParent` path with a null parent still throws in `addView`, and I leave that as is. The same edit has to be applied to ProfileStatsBinding, GroupedCardBinding, SimpleItemBinding and probably other binding classes. Build configuration probably needs a look too, to make sure the AndroidX annotation and viewbinding artifacts are on the classpath.

A test should inflate image_text_grid through `ImageTextGridBinding.inflate` and check that every field is non-null. It should confirm that text1 to text4 map to first_title, second_title, first_desc and second_desc in that order. It should also check that a layout missing one of these ids makes `bind` fail with a message naming that id's resource name.